Loading and error layouts across the app have their state set with bare numbers, such as setErrorType(2) for loading and 4 for hidden. Readers cannot tell what each number means without opening EmptyLayout. The calls should say which state they mean by name, with behaviour unchanged.

In this activity, the view-finding code sets loadingLayout to type 2 right after finding it. After the content stub inflates and setupContent is posted, it is set to type 4. Nothing here says that 2 means "loading" and 4 means "gone". The same pattern repeats in many fragments and activities. There, 1 is used when the network is unavailable, 2 when a retry begins, and 4 once a page finishes or content appears. A typo such as 3 would compile without complaint.

I want named constants on EmptyLayout for STATE_ERROR, STATE_LOADING and STATE_GONE. Each must hold exactly the current integer, so every call keeps the same behaviour. I'm keeping setErrorType's int signature instead of switching to an enum. An enum would force changes to every caller and to EmptyLayout's internals in one go. I still need to check EmptyLayout for the other values it handles and name those too. Then I'll sweep the remaining callers, including ones not touched here, and fix comments that still cite "error type 1" and "2". A simple test should assert the constants equal 1, 2 and 4.